When the list of saved profiles changes on the equalizer screen, handing the profile spinner's adapter a new list does not update the spinner. Its count and the items at each position stay on the old list, so a newly saved profile such as "Jazz" does not show up, and positions can point at the wrong profile. The spinner should show exactly the rows of the list it was last given. The screen test also contains a fiddly workaround for how the first build of the effects logs band values. Once that logging is fixed, the test should wait the same way the other tests do.

ModeListAdapter.setNewProfileList only reassigns arl_data. The ArrayAdapter base class still answers getCount and getItem from the list it was constructed with, and nothing calls notifyDataSetChanged. So the Spinner keeps reporting the old count and old items. I am fixing that in the adapter. It will override getCount and getItem to read arl_data, and it will notify after the swap. I am also clearing the highlight on recycled drop-down rows that are not the selected one. This test file needs a test that pins that behaviour down.

The new test saves "Rock" and opens the screen, then takes the spinner's adapter and casts it to ModeListAdapter. It then saves "Jazz" and builds a new list: the adapter's current item 0 followed by the database's getProfileList. It hands that list to setNewProfileList and checks two things through the Spinner itself, not through the adapter. The count must be 3, and the item at position 2 must be named "Jazz". Reading through the Spinner checks what the view actually sees. Keeping item 0 preserves whatever leading row the screen puts first. The check that position 2 is Jazz assumes getProfileList returns profiles in the order they were saved, which probably holds but is worth confirming. This needs ArrayList and ModeListAdapter imported.

The effects test has a second problem. After the activity is set up, it idles the main looper in ten 30 ms steps. On each step, once Utils.handler exists, it reflectively calls AudioEffect.setParameter with PARAM_GET_BAND for bands 0 to 4. It does this because EqualizerHandler.printValues logs getBand, and Robolectric's Equalizer answers that with too many bytes. Since printValues will log getBandLevel instead, the workaround has no purpose. I will replace it with the class's idle() helper, which the background tests already call, so this test waits the same way they do.

The assertions after the wait stay unchanged: Utils.handler is non-null and band 2 reads 200. They confirm that dropping the workaround does not change what the first build applies. Whether the Looper, Duration, AudioEffect and ReflectionHelpers imports are still used elsewhere in the file still needs a look before tidying them.